The tracking reporter has collected a long list of interchangeable names for the same two or three operations: a dozen ways to report an event on a page, several more to report a page being shown or left, and some overloads that share names with the page-stack helpers. Screens such as the settings, search and web view pages each pick different ones, so reading or reviewing tracking calls means checking which alias does what. I want one name per operation used consistently across the app, with every existing screen still reporting exactly the same events as before.

Today the reporter funnels everything through reportPage, which resolves the page name from the PageInfo and hands the event to the lower-level submitEvent. Around it sits a wall of one-line aliases: reportEvent, trackEvent, trackClick, sendEvent, submitEvent, submitPageEvent and others all forward to reportPage, and trackPageView, trackPageStart, enterPage, reportPageEnter and friends all forward to reportEnter, with probably a matching set for leaving. The settings screen uses submitEvent for its clicks and pushPage/popPage with a TrackEvent for its page view. The search screen uses trackEvent and trackClick, the share dialog uses submitEvent, and the web view uses trackEvent plus reportPageEnter/reportPageExit.

The pushPage/popPage usage in the settings screen is the most misleading. The reporter also has pushPage(activity, referrer) and popPage(page), which manage the page stack, so an overload of the same name that actually sends a page-view event reads like stack bookkeeping. I keep three names: reportEvent for an event on a page, and reportEnter and reportLeave for a page becoming visible and going away. I rename reportPage itself to reportEvent rather than keeping it as a fourth name. I considered keeping the aliases and merely deprecating them, but they add nothing, and deleting them lets the compiler find every caller I still have to move.

Inside the renamed reportEvent, the call into the lower-level submitEvent now reads the event's name, category and ad flag (getEventName, getCategoryName, isAd) where it used to read getSource, getAppName and isDebug. That depends on what TrackEvent exposes, which still needs a look. It must map to the same fields the backend expects, or every event's payload shifts. The enter and leave paths keep setting the "enter" flag in the caller's map before reporting, and one of them still trims the stack with popPage afterwards, so their behaviour only changes in which reporting function they call.

For the settings screen, onStart and onStop switch to reportEnter and reportLeave. The activity is PageAware, so passing this works, and the default empty HashMap stands in for the params the old pushPage form never passed. The disclaimer, privacy, agreement, logout cancel/confirm, quit-card-show and quit-click calls all become reportEvent with the same PageInfo and event. Because reportEnter mutates the map it is given, callers that pass a shared map could see the flag leak. The web view builds a fresh map per call, which is probably fine. Other callers of the removed names, beyond the screens I am touching, still have to be found and moved, and the build will surface them.

A test should pin down that each screen still emits the same sequence: one page-view with the enter flag on at start and one with it off at stop, with the same page name. Each click should produce exactly one event with the unchanged name and category. The share dialog's cancel tap should still produce both cancelClick and shareCancelClick.